The freemium bonus screen's data binding no longer fits the rest of the app. It refers to a recycler-view bindings class by the wrong name, and its toolbar close action is typed against a function interface and unit type whose names are unclear and which the toolbar probably no longer accepts. Because of this the screen cannot be built or wired up alongside the bonus list screen. I want it to bind its two lists and its close action the same way the other bonus screens do. Pressing close should still call back into the view model.

Today, when its dirty flags fire, BonusScreenBinding fills `list` from the by-month items and `membersList` from the by-category items, both through `RecyclerViewBindings.setItems`. Its `DismissAction` implements `us.a_2<c0_2>` and returns `c0_2` from `invoke()`, which calls `viewModel.onBackClicked()`. BonusListBinding is changing in step with this screen. It now calls `RecyclerViewBindingsKt.setItems` and makes its close and refresh actions `kotlin.jvm.functions.Function0<kotlin.Unit>`. So the recycler helper is probably a Kotlin top-level function that Java reaches through its file class. The toolbar listener is probably a plain Kotlin `() -> Unit`. This screen still uses the old names, and that mismatch is the whole problem.

The fix is to follow the sibling binding rather than invent anything new. I point the import and both `setItems` calls at `RecyclerViewBindingsKt`. I swap `js.c0_2` for `kotlin.Unit`. I make `DismissAction` implement `Function0<Unit>` with `invoke()` returning `Unit`. I could add a Java-facing wrapper that keeps the old names alive, but that adds a second path nobody else uses. BonusListBinding already shows the shape the rest of the code expects.

The logic inside `executeBindings` stays as it is. The masks 3073 and 2177 still gate the two `setItems` calls. The adapters are still created the same way. The dismiss body still just forwards to `onBackClicked()`. One edge I need to check is wherever the toolbar setter receives this listener. It must take `Function0<Unit>`, not some other functional type, or the assignment will fail again. I also need to confirm that the other imports here, such as `ViewBindingsKt` and the adapters, resolve, and that nothing else in the file still uses the old types.

Other pieces are moving around this screen. FeatureCallbacks is taking on the bonus feature's callbacks for device binding as no-ops, and a freemium overview test is arriving. A test should inflate or bind this screen with a `BonusFreemiumViewModel`. It should check that both lists receive the view model's by-month and by-category items. It should also check that invoking the toolbar's close action calls `onBackClicked` exactly once.